The tap throttling in the main screen's click handlers is misleading to read. Each handler copies the shared `ValueHolder` into a local called `lastClickTime`. That name makes the timestamp look private to one handler, when it is actually shared by all of them. The comment on the mask view also names `ValueHolder.instance`, which is not what the handlers read. I'd like the handlers to make plain that they all check and update one shared last-click time. The throttling behaviour must stay exactly as it is, so nobody mistakes the cross-control blocking for a per-button debounce.

Several click handlers in `MainActivity` use the same throttle: the mask view, the token layout, the back hint, the mic icon and the send icon. Each one reads the current time from `Calendar`. It then binds `val lastClickTime = ValueHolder` and compares `currentTimeMillis - lastClickTime.value > 600L`. If the check passes, it logs, stores the new time into `lastClickTime.value` and runs its action. Otherwise it logs that the click was filtered. Because `ValueHolder` is referenced by its bare name and then read through `.value`, it is probably a Kotlin `object`. That means every handler reads and writes the same timestamp.

The problem is in how the code reads, not in what it does. A local named `lastClickTime` looks like per-handler state, and a reader could easily think each button debounces on its own. The comment on the mask view already warns that an accepted tap on one control blocks taps on all of them for 600 ms. However, it refers to `ValueHolder.instance`, a member the handlers never touch. So the one piece of documentation about the shared behaviour points at the wrong member.

I will drop the alias in each handler and reference `ValueHolder.value` directly, for both the comparison and the assignment. I will also correct the comment to name `ValueHolder.value`. I considered moving the whole check into a shared helper, since five copies of the same block suggest that. That would be a larger refactor, though, and it touches handlers with different bodies. Renaming the local to something like `sharedClickGate` would keep an alias that adds nothing. Reading the holder by its own name is the smallest edit that makes the sharing visible wherever it happens.

Behaviour must not change. The threshold stays `600L`, and the comparison stays strictly greater-than, so a tap exactly 600 ms after the last accepted one is still filtered. The order stays the same: the timestamp is updated before the action runs. In the mic and send handlers, the branch that opens settings when `TokenRecordStore.getTokenNum() <= 0` is untouched. The log strings and the toast on the mask view stay as they are. This file may have other handlers that still use the alias pattern, and those still need a look so the file is consistent. The same goes for `ValueHolder` itself: it should be confirmed as a singleton with a mutable `value`.

A test should pin down the shared gate. One case is an accepted tap on one control followed by a tap on a different control within 600 ms, which must be filtered. Another is a tap at exactly 600 ms, which must also be filtered. A third is a tap just past 600 ms, which must be accepted and must update the stored time. Ideally the clock source is controllable, so these boundaries can be checked without real waiting.